Code that uses the shared object holding the file database and the synced, upload and delete item lists gets it through an accessor called "scheduler". That name hides what the object is for. Callers should reach it under a name that says it manages collections, with no change in behaviour.

In this download command, execute calls ServiceLocator.getInstance().getScheduler().getDatabase().fileExists(getAccount(), photo) and ignores the result. The call is there for its side effect: it fills in the photo from the cache before photo.isImage() is read to choose type 2 or 3. The EXIF branch fetches the same FileDao, checks fileExists, then puts the "date" extra field. The object behind getScheduler() serves the database, getSyncedItems, getUploadItems, getDeleteItems and loadItems, so "scheduler" is the wrong name for it.

I plan a straight rename to getCollectionManager() at every call site. I won't keep getScheduler as an alias, because with both names around it would stay unclear which one to use. If the old name disappears, the compiler flags every caller I miss. That covers the rename, delete, scan and download operations, the properties dialog, the folder tree adapter and the album activity, plus comments that say "scheduler". ServiceLocator itself probably needs the accessor renamed too. The fileExists call has to stay ahead of isImage(). A test should check that getType() still returns 2 for thumbnails and plain files and 3 for full image downloads, and that the EXIF date still lands in the "date" field.